The new-message screens start the image preview and the video player with the bare numbers 11 and 12, and the result handler matches on those same literals. Nothing ties the launch and the handler together or explains what the numbers mean, so one code can change without the other, or collide with a code used somewhere else. The text-message screen also uses 11 for its image preview. The preview and player should use named, shared request codes, so that removing an image or video from the preview still drops the right attachment and the flow stays readable.

Right now the bottom-bar activity launches ImageDetailsActivity with startActivityForResult(..., 11) in two places: the attachment thumbnail click and a second image click handler further down. It launches the video preview with 12, also in two places. onActivityResult then has a case 11 and a case 12. In case 11, IMAGE_REMOVE_POSITION indexes imageAttachments, which is rebuilt on every click, and is mapped back into attachments. In case 12 the position is used directly as an index into attachments, because that is what was sent as INTENT_KEY_FILE_INDEX. The comments also refer to "request 11", so the meaning lives only in prose.

The problem is that these are magic numbers. The launch sites and the switch agree only by convention. The class extends TakePhotoActivity, and the switch already has at least one other case before these, so a clash with another request code is easy to introduce and hard to notice. The text-message activity uses 11 as well, for its own image preview.

I am moving both codes onto the shared Constant class, as IMAGE_PIC_GALLERY for the image preview and VIDEO_PLAY for the video player. I will use them at every launch site and in the case labels. Making them local private fields would tidy this file, but the text-message activity needs the same image code, so a shared definition fits better. The case labels need compile-time constants, so both must be static final ints. I still need to check what values they hold. In particular, neither should equal any other case label in this switch, or any request code handled by TakePhotoActivity or the subclasses. Otherwise the compiler rejects a duplicate label, or a result gets routed to the wrong branch. Whether they keep 11 and 12 matters less than staying distinct, but I will confirm nothing else still sends or checks the old literals.

The comments that say "request 11" get reworded to name IMAGE_PIC_GALLERY, so they stay accurate. The text-message activity's startActivityForResult(intent, 11) has to switch to the same constant in the same change. Its result is probably handled by this same code path. If only one side moved and the value changed, its preview removals would silently stop working. I also want to grep the project for other startActivityForResult calls using 11 or 12 that feed into this handler.

A test should open the image preview from a message with mixed image and video attachments, remove one image, and check that exactly that attachment and its view are dropped. This exercises the mapping from imageAttachments back to attachments. It should do the same for the video preview, where the index is used directly. It should also confirm that results from the text-message screen's preview still reach the image branch, and that a cancelled preview, which has no remove position, leaves attachments untouched.